ResultDispatcher and the camera shutdown code build their futures on a set of in-house future types and helpers with opaque names: the resolver interface with method l(), the completer ri, the future ei1, the adapter dg4.a, and the direct executor sh4.a. Other code cannot pass these futures to anything that expects Guava's ListenableFuture or AndroidX's CallbackToFutureAdapter. Callers, and tests in particular, have to learn the private names. ResultDispatcher should be usable as a standard CallbackToFutureAdapter resolver. The futures it produces should be ordinary ListenableFutures, and the coroutine-job and CameraX shutdown behaviour should stay as it is.

Today ResultDispatcher implements the interface si and, for the completion cases, its l(ri callback) method reads the tag. For tag 0 it registers a handler on a job, tc1, so that the future completes with null or fails with the cause the handler receives. For tag 2 it drives the CameraX shutdown on qq. That path stops things, resets the rotation state in he2 and then waits on every camera release held in the vo repository. When b is empty it reuses the pending d future or falls back to i61.c. The futures are ei1 instances produced by dg4.a, and the tests also need sh4.a() as the executor.

The problem is that this is a parallel future stack. These types behave like CallbackToFutureAdapter, ListenableFuture and MoreExecutors.directExecutor(), but they can't interoperate with those libraries. I will make ResultDispatcher implement CallbackToFutureAdapter.Resolver and rename l to attachCompleter, taking a CallbackToFutureAdapter.Completer. The local deinitFuture becomes a ListenableFuture. The empty-repository fallback becomes a future already done with null, probably Futures.immediateFuture(null). Keeping the old interface and adding an adapter layer would leave two stacks to maintain, so I am replacing the types outright.

The shutdown logic has to stay the same. The d future is created only once, so repeated shutdowns share it. Every value in b is moved to c, released and removed from b, under repository.a. The description string must still contain "Job.asListenableFuture", because CallbackToFutureAdapter puts the resolver's return value into the future's toString. I still need to check the other places that depend on this. The vo repository fields, the camera release callbacks of type on, and any code that builds on ei1 or dg4 all need a look for whether they must also move to ListenableFuture and SettableFuture. That matters most wherever repository.d is assigned.

Edge cases: a job that fails should surface its cause exactly as the ExecutionException's cause, not wrapped. A shutdown with no cameras must already be done when the future is returned. Completion should happen on the direct executor, so that tests can observe state synchronously.

The tests should use CallbackToFutureAdapter.getFuture with ResultDispatcher. jobCompletesTheFuture should check the description text, completion with null and passing through the same cause object. shutdownWaitsForEveryCameraRelease should use SettableFuture camera releases and check that the stop callback ran once. It should also check that the rotation resets to -1 with its listeners cleared, and that the shutdown completes only after both releases. shutdownWithNoCamerasIsDoneAtOnce should check that the future is done immediately and that cameraX.o is no longer initialized.